The home screen's banner slider and carousel items still render their banner images with the older aspect-ratio image view. They should use the app's own image view class, so that banner images on home behave consistently with the rest of the app's image handling.

Today ItemHomeSliderItemBindingImpl casts the view at bindings[1] to AspectRatioImageView and passes it to the ItemHomeSliderItemBinding constructor. That constructor's parameter and the public itemBannerPagerImage field are typed AspectRatioImageView. ItemHomeCarouselBinding and its Impl do the same, alongside an overlay FrameLayout. The layouts are moving to FloImageView, so every binding type that names the image view has to follow. If it doesn't, the cast in the Impl constructor fails at runtime or the code won't compile.

The change is a type swap in both base classes and both Impls: the import, the field, the constructor parameter and the cast. The view's index in bindings stays the same, and so does the wiring of the Banner variable. Other things still need a look: the slider and carousel layout XML probably changes its tag to FloImageView, and any BindingAdapters or adapter code that calls AspectRatioImageView-specific setters on itemBannerPagerImage may need updating. Ideally a test inflates both item layouts and checks that itemBannerPagerImage is a FloImageView and that a Banner still binds without a ClassCastException.